The phone (PBX) screens lack several shared answers they need. They need to tell whether a dialed number is an N11 service code other than 911. They need to invite a buddy into a meeting with video, and to name a transcript's speech-recognition engine. They need to know whether a caller is known and whether to show the caller's location. They need to know whether a call has no emergency address and whether call monitoring or the call-ended toast is off. SMS sessions should also remember their release and reply hints per security level.

The phone utility class already has the building blocks: phone-number and extension checks, E.164 validation, a `startMeeting` that takes a `FragmentActivity`, a JID and a video type, and checks such as `isPbxInactive` and `isCallBlocked`. It has none of the composite questions the call, history and SMS screens now ask. Those screens probably repeat the logic inline or cannot ask at all. I want each answer in one place so every screen decides the same way.

For service codes, I normalize the number first and then match it against a pattern of a digit from 2 to 8 followed by "11". This covers 211 through 811 and leaves out 911, so emergency handling stays separate, and it leaves out 111. An empty number returns false before normalization. For inviting to a meeting, I reuse the existing `startMeeting` with video type 1 rather than build a second meeting path. Because callers hold a plain `Context`, I start the meeting only when that context is a `FragmentActivity` and otherwise do nothing.

The engine name comes from a formatted string resource that takes the engine type as its argument. It is null when the type is zero or below, or when there is no application context. Knowing a caller works in two steps. If the contacts flag is already set, the caller is known. Otherwise I prefer the header number over the from number and look it up in the address book through `ZMPhoneSearchHelper`. The location check reuses that choice of number: it shows the location only for a caller who is not known and whose number is a phone number.

The remaining helpers are thin on purpose. Line matching for push calls is skipped while `SipLineManager` has no default line. The call-ended toast and monitoring answers delegate to `PbxFeatureOptions`; monitoring is unavailable when feature 91 is off. The SMS hints are stored as booleans under keys that embed the security level, so each level keeps its own choice. A call has no emergency service when the info is null or when both the address and the ELIN number are empty; either one alone counts as having a service.

Outside this class, I still need to check several dependencies. The `zm_pbx_asr_engine_name` resource must exist and take a numeric argument. `PbxFeatureOptions` must expose the toast and feature-91 queries. `getIMAddrBookItemByNumber` must accept the raw number. The screens that should call these helpers also need updating, probably where they currently inline the same checks.

Tests should pin the exact service-code set: 211 through 811 true, 911 and 111 false, and empty false. They should cover the emergency check with null info, address only, ELIN only, and neither. For the known-caller check, they should confirm the header number wins over the from number and that the contacts flag short-circuits the lookup. They should show that the engine name is null for zero and negative types. They should confirm the two hint settings use distinct keys per security level. Finally, they should confirm the meeting invite does nothing for a context that is not an activity.